In the wall colour picker on the plan screen, the tiles do not each show their own colour. Because the tiles share one drawable state, they probably all end up showing the same colour, whichever was set last. Each tile should show the colour it stands for, so users can see what they are choosing before they tap. A test should guard this.

ColorAdapter inflates grid_item_color_selector for every tile and casts the view's background to a LayerDrawable. It then pulls the frame and color GradientDrawables out of that background and sets their colours. Drawables inflated from one resource share their constant state, so changing the colour of one tile's color layer probably changes it on every tile. The grid then shows one colour repeated. Taps still work, because the click sets the wall colour from the adapter item and not from the drawable, which is why the existing test would pass. The fix is to call mutate() on the background before casting it. That gives each tile its own state and keeps the layer-id lookups as they are.

In PlanActivityTest I want the test to pin down what each tile actually displays, not only what a tap does. After opening page 2 of the popover, it should read the color layer's GradientDrawable from tile 3 and tile 4 and compare each with WallModel.wallColors at the same index. Checking two different tiles matters, because with shared state both would report the same colour and the test would fail. The existing tap-and-assert on getWallColor stays. A small tileColor helper keeps the cast chain in one place.